The Wi-Fi dialog can crash the app. If the user dismisses it, or the fragment is detached, within the 100 ms before the delayed keyboard show or hide runs, that code finds no context and throws. The delayed work should quietly do nothing once the fragment is gone.

WifiDialog posts two Runnables through Handler().postDelayed with a 100 ms delay. One shows the soft input on wifiPassword after the dialog is built. The other hides it and then calls dialog.dismiss(). Both read context!!. A DialogFragment's context becomes null once it is detached, and the Handler still runs a posted Runnable after that unless it is removed. So a quick dismiss, a rotation or a back press inside that window throws a NullPointerException. The dialog property can probably be null at that point too.

I could keep each Handler and remove its callbacks in onDestroyView or onDetach. That means holding references to both Handlers and Runnables. A local guard, val ctx = context ?: return, plus dialog?.dismiss(), is smaller and covers the same cases, so I'll use that. A test should detach the fragment before each Runnable fires and check that nothing throws.